The SDK-level checks that guard IR transmission and vibration across the remote fragments compare against bare numbers like 19 and 26. That makes it unclear which Android release each branch is about. They should read as named API levels, with behaviour left exactly as it is.

In this fragment, the key-press handler reads Build.VERSION.SDK_INT into deviceSDKVersion. It sends the code and vibrates only when the level is at least 19. Inside that branch it uses VibrationEffect.createOneShot when the level is at least 26, and otherwise falls back to the plain vibrate(100) overload. The numbers are right, but a reader has to know that 19 is KitKat, where ConsumerIrManager arrived, and that 26 is Oreo, where VibrationEffect arrived.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.O. Both constants are compile-time ints with the same values, so every comparison stays >= and below-19 devices still neither send nor vibrate. Changing the logic or the minSdk is out of scope. The same swap belongs in the sibling remote fragments that repeat the >= 19 guard, and the rest of the project still needs a look for stray literal levels. I don't think a new test is needed; a lint or compile check confirming that VibrationEffect stays guarded is enough.